When dragging a sticker on the camera view, the sticker slowly falls behind the finger, especially during slow drags. It should stay exactly under the touch point for the whole gesture, so that placing stickers feels precise.

In the MODE_DRAG branch of the move handling, I add (int)(x - lastX) and (int)(y - lastY) to the layout margins. The cast truncates, so each move event throws away the fractional part of the delta. With slow movement many deltas fall below one pixel and vanish completely, and the error piles up over the gesture. Then lastX and lastY probably get set to the raw x and y further down, so the lost fraction is never recovered.

I keep integer margins, since LayoutParams needs them. Instead, after applying the truncated dx and dy, I set x and y back to lastX + dx and lastY + dy. That way the reference point only moves by the amount that was actually applied, and the leftover fraction carries into the next event. I still need to confirm that lastX and lastY are taken from x and y after this block. The scale and rotate branch doesn't change. A test should drag by sub-pixel steps and check that the total margin change matches the total finger travel to within a pixel.